When a cash order is placed and the backend reports that an item has run out of stock, the app shows a dialog listing the affected items so the user can proceed without them. This breaks if the product has also dropped out of the locally cached catalogue between opening checkout and placing the order. The app should still list that item in the out-of-stock dialog, identified only by what it knows about it, so the user can see what will be left out and carry on. We also want a regression test for this.

Today the out-of-stock dialog builds each row through CartStockHelper. It creates a CartStockItem with the product and variant ids and then enriches it from the cached product, for example with an image if the cache entry is valid and has images. The image check does look at productCache.isValid(), and it tests the cache for validity before it reads the images. Nothing guards against the entry being null. When the product has been deleted from the Realm cache, the lookup probably returns null, or an entry that is no longer valid, and building the item fails. The user then gets no dialog, or the app crashes.

The fix I want is an early return in the helper. If productCache is null or not valid, it returns the CartStockItem holding only the ids. I prefer this to skipping such items entirely, because the user should still learn that something is being dropped from the order. I also prefer it to refetching the catalogue at that point, because the ids are enough to show a row and to leave the item out on proceeding. Any later fields read from the cache, such as name or price, are skipped by the same return. The adapter that renders the rows probably needs a look to confirm it tolerates missing names and images.

For the test, I pull the existing setup into a private helper, checkoutWithoutCroissants. It opens checkout and then sets the croissant's first variant stock to 0 at the backend. Both the existing test and a new one use it. The new test also deletes the p-croissant ProductCache rows from the Realm obtained through RealmProvider.createRealm. It then continues to the summary, places a cash order, and asserts that the cartReorderItems list has exactly one item. That pins down that the uncached product is still listed rather than dropped or crashing.